The banner model's fields read poorly at call sites. `image` and `landscapeImage` hold URLs but don't say so, and `showFavorite` sounds like a UI toggle when it really says whether the item can be favorited. Rename them so the home screen banner reads clearly. The banner should look and behave exactly as it does today.

The home screen banner composable takes its artwork from `BannerTopUi`. It picks `landscapeImage` when both `isTablet` and `isLandscape` are non-zero, and `image` otherwise, and hands the result to `Widgets.image` with `fillMaxSize` and the placeholder color. Inside the row it shows the favorite button only when `showFavorite` is true, and that button reads `favoriteState`. These names leave readers guessing. The image fields are strings passed to a loader, so they should say they are URLs. `showFavorite` describes a capability of the item, not a visual switch. I am renaming them to `imageUrl`, `landscapeImageUrl` and `isFavoriteSupported`.

This is a pure rename. The tablet-and-landscape condition, the `Widgets.image` arguments and the favorite button call all stay as they are. The `BannerTopUi` class itself changes too, along with any mapper that builds it and any other screens or previews that read these fields. I still need to search the project for every reference. A test should confirm that tablet landscape still picks the wide URL and that the button appears only when the flag is true.